The profile photo queue in ProfilePhotoHandle has cryptic names. The entry point is handleQ and its guard flag is isQRunning. Anyone reading the home screen, the contacts screen or the phone-flow sync callback sees "handleQ" and cannot tell it drains a queue of contact photo requests one at a time. I want the public method and its state flag to have clear, full-word names, so the method says plainly that it processes the queue. Callers will use the new method name. Behaviour must stay exactly the same: one request at a time, failures dropped, and the sync timestamp recorded when the queue empties.

Today handleQ checks the static isQRunning flag and returns if a run is already in progress. Otherwise it sets the flag and takes the first entry from the LinkedHashMap queue. It fires a request whose listener, on success or failure alike, clears the flag and removes the key. If the queue is then empty, it stores "SyncContactPhotos" with the current time, and then calls handleQ again to continue the chain. Every early return and the catch block also reset the flag. The logic is fine; the problem is only that "Q" is an abbreviation that hides what the method does.

I am renaming the method to processQueue and the flag to isQueueRunning. I am not splitting the method or changing its structure. I could use this pass to tidy other things, such as the redundant queue null check after queue.remove(key) has already touched the queue. But mixing behaviour changes into a rename makes it harder to review, so I am leaving the logic exactly as it is. The flag is private, so only this class refers to it. Every assignment has to change: the initial set to true, both early returns, the failure and success listeners, the else branch and the catch. Missing one would not compile, so the compiler catches that. The recursive calls inside both listener callbacks must use the new name too.

The method is public static, so I will also update its callers. Callers I know of are ContactsFragment, after it dismisses the loading dialog, and HomeActivity in two places: after getMyProfile() and in onPhoneFlowSync. I should still search the project for any other handleQ references, including reflection or string lookups, though those seem unlikely. No test is needed for a pure rename beyond a successful build. If one exists, it should still confirm that a second call during a run returns at once and that the queue drains one item per completed request.